The "My account" area is unreachable because the app's navigation graph has no entries for it. That covers the account overview, account deletion and its success screen, changing the payment means from within the account, and modifying the password. Users need to open these screens and move between them like any other part of the app. After changing the payment means, the account overview should learn that the flow has finished so it can react, for example by refreshing.

Right now the app nav graph builder registers composable destinations for the onboarding, login, subscription, reset-password, favorite stations, CGAU and contact screens. The account feature screens exist in their own packages. Nothing in the graph maps their Screen destinations to their Route composables, so navigating to them would fail. I need to wire them in, and that requires Graph.MyAccountGraph and the matching Screen entries to exist. I still need to check that they are already declared, since nothing else in the project is changing.

I'm grouping the five account screens under a nested navigation with a start destination of Screen.MyAccount, rather than adding flat composable entries beside the others. A nested graph lets callers navigate to the whole section as one unit and pop it as one unit, for example after the account is deleted. Each route takes the shared navController, the same way the existing routes do.

The payment-means flow has to report back to the overview. I'll use the existing getBooleanAndClear helper on the back stack entry with CHANGE_PAYMENT_MEANS_FINISHED_KEY, which is exported from the change-payment-means presentation package, and pass the result into MyAccountRoute. The read clears the value, so it fires once and does not trigger again on recomposition or when the user returns later.

I need to confirm that ChangePaymentMeansInAccountRoute writes this key to the previous back stack entry's saved state before it pops. A test should check three things: navigating to Graph.MyAccountGraph lands on MyAccount; finishing the payment change hands MyAccountRoute true exactly once; and each sub-screen resolves from within the graph.